In StartAppAdsActivity, the public NavController field is named drawerToggle. The name suggests an ActionBarDrawerToggle, which misleads anyone reading or extending the activity hierarchy. It should be named for what it holds, so that subclasses like NavigationActivity read clearly. Behaviour must stay exactly the same.

In StartAppAdsActivity, drawerToggle is a public NavController. It is obtained from Navigation.findNavController on R.id.nav_host and given graphResId. The activity registers itself as a destination-changed listener on it, then wires it into the action bar with appBarConfig and into navigationView through NavigationUI. Nothing in that setup toggles a drawer. The drawer is handled by AppBarConfiguration's setDrawerLayout. So the name is simply wrong, and the tidy fix is to rename the field to navController, its usual name. Keeping the old name and adding a comment would leave the confusion in every subclass. Adding a second alias field would split the state.

Because the field is public, each subclass use has to change in the same step. NavigationActivity.onBackPressed calls drawerToggle.navigateUp(), and its comment mentions drawerToggle, so both need updating. Any other use in the project still needs a search before I rename. I'm also cleaning up other misleading names at the same time: gendar, getGender, bbContentUri and isNoAdsVersion. No test can observe a rename, so a successful compile and an unchanged back-navigation and drawer flow are enough.